Nullness annotations across the codebase come from an odd local package (`unnamed.NonNull2` / `Nullable2`) instead of the standard AndroidX ones. Tooling such as lint and Kotlin interop probably doesn't recognise them, so the contracts go unchecked. They should use the standard AndroidX annotations everywhere, with no behaviour change.

In ExternalStoragePermissionGrantedEvent, the chainable setters `setGranted` and `setPermissionCode` always return `this`. They are marked with `@NonNull2` from the `unnamed` package. The name is unclear. Analysis tools probably don't treat it as a nullness annotation, and Kotlin callers probably see platform types. The same annotations appear on event classes, data models, views and utilities elsewhere. I want a single consistent vocabulary, so I'll swap the import to `androidx.annotation.NonNull` and update the usages. I'm not adding a shim or an alias, because that would keep the odd dependency alive.

The edit is purely at compile time. Method bodies and return values stay exactly as they are. The rest of the project still needs a sweep for remaining `NonNull2`/`Nullable2` references, including `Nullable2` imports. The androidx annotation artifact also needs to be on the classpath. I'll leave other `unnamed` imports, such as `DisplayableImage`, alone. The key check is that the build compiles with no leftover references to the old annotations. A test that setters return the same instance would also guard against accidental logic edits.